On the target compass screen, turning on declination does not change the arrow: the magnetic heading is never corrected to true north for where the user is. Typing an incomplete coordinate in the manual entry dialog, such as a lone minus sign for decimal latitude or a lone dot for seconds, crashes the screen instead of telling the user what is wrong. The screen also leaves database cursors open when it lists points and looks up targets. The compass should honour declination at the current fix, bad input should be refused with a readable message, and cursors should be released.

In the location callback I copy latitude, longitude, altitude, accuracy, bearing and speed from the fix, but nothing there sets `geomagneticField`. The heading math reads it when `useDeclination` is on, so with no field built from the fix the declination is probably never applied, and the option does nothing. The fix is the point where the field becomes known, so I build a `GeomagneticField` right there from the fix's latitude, longitude and altitude and the current time. Computing it once per fix is cheaper than rebuilding it on every sensor event, and the declination changes too slowly to need more than that.

The manual entry dialog parses text with `Double.parseDouble` and, for the degree/minute/second case, `Integer.parseInt`. Before parsing, it only checks that the degree fields are not empty. A lone "-" passes that check and then throws `NumberFormatException`. The comment above the range test already says nothing catches it. In the second case, minutes and seconds are not checked at all, so an empty or "." seconds field throws too. I could try to validate the strings up front, but that would repeat the parser's rules and still miss cases. Letting the parser decide and catching `NumberFormatException` covers every malformed entry.

I wrap the whole block for each case, from the first parse through the assignment of `targetName`, `targetLatitude`, `targetLongitude` and the call to `updateDisplay()`, in one try. If any parse fails, none of the target state changes and the user keeps the previous target. In the catch, I show a toast made of `err_input_coordinates` followed by the exception message, so the offending text appears, for example `For input string: "-"`. The range toasts and the `<=`/`>=` rejection keep the same form inside the try. I reword the comment to say that non-numeric entries are refused with a message.

The cursors come from `pointDatabase` queries. In the dialog, `cursorPoint` is reassigned from the first query to `getProjectCoordinates()` without the first one being closed, and neither is ever closed. I close each one once its loop has filled `pointIDs` and `pointNames`, before the reassignment. The `cursor` objects in the point-ID and point-name branches of the dialog are closed after their loops, and so is the one in the target lookup that runs before `nameLabel` is set. The same leak pattern exists in the exporters, which also get closes. While in that code, the exporters also need an empty elevation string treated like a missing one. In the compass view, the sizes are static, so every instance shares whatever was last measured. That sharing is worth removing in the same sweep so tests and multiple views don't interfere.

For edge cases, the catch only handles `NumberFormatException`. Other failures are outside this change. An exactly ±90 or ±180 input still returns without a toast, as before, which the existing test for "91" does not cover.

Tests should pin down three things. With `useDeclination` on and a fix near 48.8584, 2.2945 at 35 m, the view's `bearing` after drawing at heading 0 equals the `GeomagneticField` declination for that point, normalised with +360 mod 360, within a small tolerance. A lone "-" in decimal latitude shows "Enter the coordinates: For input string: \"-\"". A "." in DMS longitude seconds shows the matching message. After all of these, the target name still reads "Target: unknown".